When the checklist-template screen is opened in select mode, it shows no tabs at all. Users who come to this screen to pick a checklist template see an empty pager and cannot choose anything. Select mode should show the same tabs as normal mode once the options have loaded: the user's own lists, the company lists, the company compliance lists, the public lists when that category is enabled, and the COVID-19 prevention lists. That way templates can be picked from every category.

Right now getPagerSlidingInfo(boolean select) wraps all of its tab building in a check on !select. Whenever select is true, it returns an empty list no matter what the options say. The comment even says so: select mode always yields no tabs. Inside that check, the tabs are added only when getOptioned is true. The comment says getOptioned is set only by a successful loadData, so the first build is empty and the real tabs arrive later through refreshTabs. The result is that a caller asking for select mode never gets any tabs, even after loading finishes.

The fix is to drop the select guard and keep the getOptioned gate as the only condition. The rest of the body stays the same. The five tabs keep their order and their "type" values: UserList, CompanyList, CompanyCMPLList, then SysList only when showSys is true, then SysXGFYList. I could have built a separate tab list just for select mode, but nothing suggests select mode needs different categories, and copying the list would invite drift.

I'll leave the select parameter on the method, even though it no longer changes the result, so existing callers still compile. I should check whether DangerTemplateFragment or its callers need select passed through so that a tap picks a template instead of opening it. I also need to check that refreshTabs runs in select mode as well.

A test should pin down four things. The list is empty while getOptioned is false, whatever select is. Once the options have loaded, select=true returns the same list as select=false. The list has four tabs when showSys is false and five when it is true, with SysList fourth in that case.